The navigation top banner and the region icon and tag lists load their remote images through a loader whose calls are hard to read and maintain. Nobody can tell what the chained calls and numeric settings do, so this code is hard to change safely. Remote images should load through a standard, well-known image library in all of these places. Behaviour must stay the same: when the banner's picture loads, it shows the image and switches to picture mode. An empty url still shows the last chosen transfer icon.

In loadPicture, a non-empty url builds a request with w.h_2.e.a(context).a(url). The code then calls f(), assigns a new a0.a_2 to m, sets p_3 to 3, and passes a callback to b(). That callback's onResourceReady puts the drawable on elevatorIcon and calls showPicMode(true). What f, m and p_3 mean is unclear, and the region adapters use the same pattern. I am moving all of them to Picasso. The adapters become a plain Picasso.with(context).load(url).into(iconView). The Picasso dependency probably has to be declared in the build as well.

The banner cannot simply load into the view, because it must also switch to picture mode once the image arrives. I use a Target: onBitmapLoaded sets the bitmap on elevatorIcon and calls showPicMode(true), and the failure and prepare callbacks do nothing. Picasso holds targets weakly. If the Target were an anonymous local, it could be collected before the load finishes and the banner would never update, so I keep it in a pictureTarget field. Loading into the view with a completion callback would also work. The Target keeps the image-then-mode step in one place, close to how the old callback worked. The unclear p_3 setting has no counterpart, so Picasso's defaults apply.

On failure the banner stays in its current mode. The old code also had no failure handler, so that is unchanged. The empty-url branch with pendingIconRes is untouched. A second call replaces pictureTarget. Whether the earlier request can still deliver is probably worth a look. A test should check that a successful load sets the bitmap and turns on picture mode. It should also check that an empty url with a pending icon shows that resource, and that an empty url with no icon leaves the banner as it was.